The client leaks sockets: each reconnect opens a new connection without closing the previous one. Also, when connecting fails in the method that returns a two-element Rexx array, the caller receives an empty array instead of the error answer. The error should reach the caller, and stale connections should close.

Right now conn() assigns a fresh Socket to the field s every time it runs, so any socket already held there is dropped without being closed. The fix is to close the existing socket first when s is not null, swallowing the IOException, since a failure to close an old connection shouldn't stop the new one from opening. The alternative of closing at every call site would be easier to miss, so putting it at the single point where the socket is replaced covers every caller.

In the method that builds rStruct, the failure branch (conn() did not return READY_LOWER) stores the answer into indexed nodes of the answer itself, keyed 0 and 1, then returns rStruct with both slots null. The caller therefore never sees the errString/errCode. I'll put the answer in rStruct[0] and leave rStruct[1] null, since there is no form on failure. Callers of this method probably need a look so that a null second element is treated as an error. A test should pin down that a refused connection yields a non-null first element and a null second element.